The profile screen reads edited values (nickname, name, city, detailed address) back from the text-editing screen by a hard-coded "RESULT_VALUE" string repeated in four places. If the editor ever renames its result key, these fields silently stop updating. The profile screen should read the result through the editing screen's own declared key, so the two screens cannot drift apart.

In onActivityResult, the cases REQUEST_TO_EDIT_TEXT_NIKENAME, REQUEST_TO_EDIT_TEXT_USERNAME, REQUEST_TO_EDIT_TEXT_CTTY and REQUEST_TO_EDIT_TEXT_ADDR each call data.getStringExtra("RESULT_VALUE") and put the trimmed value into tv_nickename, tv_car_username, tv_city and tv_detailAddr. The key is a bare literal copied four times. EditTextInfoActivity probably puts its result under a public constant RESULT_VALUE, and I still need to confirm that it exists, is accessible, and holds the same string. I'd rather reference that constant than add a local one here, because a local copy would just be another duplicate that could fall out of sync with the producer.

Behaviour should not change as long as the constant's value matches the literal. The null check on data and the StringUtil.getTrimedString wrapping stay as they are, so a missing extra is handled exactly as before. Other request codes in this switch keep their current handling. A useful test launches each edit case, returns a result from the editor with a known value, and checks that the matching TextView shows the trimmed text. It should also check that a null data intent leaves the field untouched.